CardBinding inflates its layout and looks up its header and footer cards through bare integer literals. Nothing shows which resource each number refers to. They also break silently whenever resource ids are renumbered. The binding should refer to its layout and child views by their named resources so the code stays readable and correct as the resource table changes.

In CardBinding, inflate calls inflater.inflate with the raw number 2131559248, and bind sets id to 2131363323 and then 2131363324 before each ViewBindings.findChildViewById lookup. These values are fixed at the time they were written, but resource ids are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding would inflate the wrong layout or fail to find its children and throw the missing-view error, and nothing in the source hints at the cause. I replace them with R.layout.bind_card, R.id.header_card and R.id.footer_card and import com.ximalaya.qiqi.android.R. Adding a comment next to each literal would only document the numbers without keeping them in sync.

The control flow stays the same: the root is inflated unattached and added by hand, the missingId block still breaks on a null child, and each include still goes through CardItemBinding2.bind. CardPairBinding uses the same two ids, and the other bindings need the same treatment. Some of those already reference R without importing it, which probably needs a check. A test should inflate the layout and assert that both included bindings are non-null.